The collected-sheets test checks the sheet name by reading one specific text view id, then clicks a different view, the row's `R.id.layout`. It should instead confirm that the row it is about to click actually shows "晚课", so the click is checked against what users see.

Today the test waits for one sheet and checks the request parameter. It then asserts that `MusicTestUtil.text(sheets, 0, R.id.item_music_name)` equals "晚课" and clicks `R.id.layout` inside the first view holder. The name check is tied to one text view id, while the tap goes to a separate container. So the test never shows that the tapped area holds the sheet name.

I'll search the click target itself with `MusicTestUtil.findText` for "晚课" and assert the result is non-null with `assertNotNull`, which needs a new static import. This checks the title as displayed inside the tapped layout, wherever it sits. The same pattern is going into the home, memorial hall, hall light and master register tests. I'm leaving the "37" check on `item_music_type` unchanged. The test should fail if the layout being clicked does not contain "晚课".